Syncing a world's clock to real time discards the moon phase: every update resets the world into the first lunar day, so the moon never changes. Between midnight and 06:00 real time the tick calculation also comes out negative. Time sync should keep the current moon phase and always give a valid time of day.

The runnable already works out `phase` from `days % 8` and `phasetime` as `phase * 24000`. Then it ignores them and calls `world.setFullTime(realtime)`, so the world always lands in the first lunar cycle. `realtime` is `(newtick - 6000) % 24000`. Java's `%` keeps the sign of the dividend, so for `newtick` below 6000 (real time before 06:00) the result is negative. I'll switch to `Math.floorMod` so the time of day stays in 0..23999, and set the full time to `phasetime + realtime`. I could use `setTime` instead to keep the day, but using the full time with an explicit phase makes the moon phase predictable. I'll also fix the comment, which calls the result "full time" when it means `realtime`.

The existing test assumes the result is just the time of day, so it needs rewriting. A good test puts the world on a day whose phase is not zero, for example full time 216000. It shifts the clock with a negative `HoursToAdd` so local time falls just after midnight, which hits the negative case. Then it checks that the phase offset is added to a wrapped time of day. Where `days` comes from is probably the world's current full time, but I still need to check that.